The LineBreaker misbehaves when it is reused or meets tabs and trailing whitespace. Giving it new text can leave old text-type flags and cached ruler data in place, so a new string can be treated as spanned or laid out with stale rulers. A tab at the very start of a line whose stop lies past the available width produces an empty line. Words that absorb a trailing whitespace character report the wrong width. All of these should lay out correctly.

checkType only ever sets one of mSpanned, mTextBuffer, mString or mStringWrapper to true and never clears the others. After a breaker first holds a Spanned and is then given a plain String, both flags end up true. I'll reset all four to false at the top of checkType. The three setText overloads also keep mRulers, mRulerStart and mRulerEnd from the previous text. Those caches describe ranges in the old text, so each overload should drop them: null for mRulers and -1 for both bounds. I'm assuming -1 means "no cached range" to the lookup code, and that still needs a quick check.

In tab handling, when next_tab > wid_avail the code breaks at mLastExamined. If mLastExamined equals start, the tab opens the line, the break lands at the line start and nothing advances. That is an empty line, and probably an endless loop. I'll require mLastExamined != start before breaking there, so a leading tab stays on its line even if it overflows. When the break does happen, mVisibleBeforeBreakpoint should also be set from mVisibleExamined so the visible count agrees with mWidthToBreak.

In the word scanner, the branch that swallows one trailing whitespace character bumps mNumChars but leaves mWidth unchanged. I'll set mWidth to mWidthWithoutWhiteSpace there. Tests should cover reusing a breaker from Spanned to String text, a line that opens with a tab whose stop lies beyond the width, and the width of a word followed by a single eaten whitespace character.